RadioBridgeImpl no longer compiles against the current radio module. The network entry point it uses for saving play position and the helper method it calls to build the "play right away" JSON have both been renamed elsewhere. This class still refers to the old names. It needs to call the renamed APIs so that recording play position and saving set progress keep working as before.

Two calls in RadioBridgeImpl are affected. recordPlayPosition calls RadioNetworkManager.getInstance().requestNoDataByLongPair with the time string, setId, 0L and a null callback. updateSetProgress calls RightAwayPlayHelper.Companion.buildPlayJson(setId, radioId) and stores the result under "sp_key_right_away_play_json" in shared preferences. The network singleton now lives under a different name in the same com.solrino.radio.network package, and the helper's JSON builder has a more specific name. The fix is to switch the import to RadioRequests and call getInstance() on it, and to call buildRightAwayPlayJson. Argument order and values stay the same, including setId before radioId for the JSON builder.

I am not adding a compatibility alias or wrapper here. The renames are meant to be permanent, so an alias would only keep the stale names alive. I should still check that RadioRequests keeps requestNoDataByLongPair with the same signature and a nullable callback, and that the new helper method takes the same parameter order. A test should confirm that updateSetProgress stores the same JSON as before and that recordPlayPosition still passes 0L and no callback.